The read-later header's filter menu needs its item labels. Those are adding a page, creating a new category, showing entries with no category, and clearing the filters while a filter is set. They should appear in the menu's usual text style, in that order, so the menu is usable.

ReadLaterActionLambdas currently holds only the composable lambdas for the badge and the placeholder, each an f_2 with a fixed key and a ReadLaterComposableLambdas entry. The filter menu built in ui.settings.SettingsLambda needs four text labels and probably looks for them as statics here. I'll add firstItemText, secondItemText, thirdItemText and filterItemText as non-tracking f_2 instances with consecutive keys. Each wraps a small composable that renders one string resource: read_later_add, read_later_new_category, read_later_uncategorized and read_later_clear_all.

I could add four more cases to ReadLaterComposableLambdas, but a single class that takes the resource id avoids repeating the same text call four times. That class skips rendering when the changed bits say nothing changed and the composer can skip. The fourth label only makes sense while a filter is active; the menu decides that, not the lambda. I still need to check how SettingsLambda reads these fields. A test should confirm that each field renders its own string and that the order matches the menu.